Creating a native feed ad view directly in code with only a context, with no layout attribute, does not currently work cleanly. With no layout there is nothing to inflate and no image to size the ad by, so the view should simply come up empty instead of failing. This matters because hosts sometimes build ad views programmatically.

The existing tests in AdViewsTest cover the feed view, which finds a tv_title child and expects its text to be non-empty. A native feed view built from code with only a context has no layout attribute. That means it has no layout to inflate, and so it has no image view to take the ad's size from. The view probably assumes those children exist, so the code path that binds or sizes the ad needs a check that skips when the layout is absent. I still need to read the view itself to find where it dereferences the inflated children.

I would rather have the view open empty than make up a default layout, because a default layout would show UI the host never asked for. The test adds a NativeFeedAdView made with the plain constructor and lets the main looper go idle with AdTestSupport.idle(). It then asserts that the view has zero children. Running idle matters, because it makes sure any deferred work runs without crashing and without adding views.